When a parent takes over the gesture, a SlideView row can stay stuck part-way open. Instead it should settle the way it does on a normal release. Also, smoothClose() and closeImmediately() leave isOpened() still reporting true. Both bugs leave the row looking and reporting an inconsistent state, and tests should cover them.

In the touch handling, ACTION_MOVE scrolls the row and ACTION_UP decides whether it settles open or closed. ACTION_CANCEL has no branch. If a parent intercepts the gesture mid-drag, the row is left at whatever scrollX the last move gave it, neither open nor hidden. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it uses the same half-the-holder threshold and state reporting. Writing separate cancel logic would only duplicate that. A test should drag from 300 to 270, cancel, settle, and expect scrollX 0 with STATE_HIDDEN as the last reported state.

smoothClose() and closeImmediately() start the scroller back to zero but never clear `opened`. smoothClose() should clear it up front, since it returns early when already at 0 and the row is closed either way. closeImmediately() can clear it after starting the zero-duration scroll. The existing close test should grow to check that isOpened() is false straight after each call, before settling, and that scrollX still ends at 0.